Two test classes that extend AppDriver, ReproduccionJobsTest and PartoJobsTest, each keep their own private helper for seeding an active ultrasound record. The helpers differ only slightly, so the setup is duplicated and can drift apart. The goal is one shared way for these tests to seed an ultrasound with a chosen date, state and days of pregnancy, so both suites build test data the same way.

Right now ReproduccionJobsTest has a private ecografia(animal, created, estado, diasPrenez). It posts through EcografiaDAO.postEcografia with fundo_pg_id set to its FUNDO constant and the ganado id taken from its id(animal) helper. PartoJobsTest has a narrower ecografia(ganado, diasPrenez). It always uses today's date via Utility.dfSQL, estado "Preñada" and fundo 1. Both pass false, so the record is stored as test data and not queued, and both set isactive "Y", an empty descripcion and inseminacion_sqlite_id 0. The right place for one version is AppDriver, since it already has the animal and other seeding helpers. I'll move the four-argument form there, read ganado_sqlite_id straight from the JSON, and hard-code fundo 1. That matches what PartoJobsTest already used. FUNDO in ReproduccionJobsTest is probably 1 too, but I need to check that before dropping it.

Then both private copies go away, along with the EcografiaDAO import in PartoJobsTest, which nothing else there uses. The Parto calls change to pass Utility.dfSQL.format(new Date()) and "Preñada" themselves, and those tests still need Utility and Date imported. No new test is needed. The existing Parto and Reproduccion jobs should keep passing unchanged, and that shows the shared helper writes the same rows.